When two bullets hit the same enemy in one physics step, the second contact lands on an enemy that has already died, and the game crashes. That second bullet should simply be destroyed like any other spent shot, with no crash and no second death.

In the contact listener in BaseLevel, the bullet–enemy branch checks only that one fixture's user data is an EnemySensors and that the other body's user data is a Bullet. It then casts the sensor body's user data to Enemy, clears that user data to null and calls onDie. A second bullet touching the same sensor in the same step still passes both checks. The cast of null succeeds, so onDie is called on null and throws a NullPointerException. The fix is to require, in both the x1 and x2 orderings, that the sensor body's user data is still an instance of Enemy before casting. The null already written on death then acts as the "already dead" marker, so I don't need a separate flag.

The bullet itself still has to be queued for removal. That is probably handled by the listener's bullet-side handling rather than this branch, but I need to confirm it. In RulesTest, right after the first shot kills the enemy, I'll fire a second Bullet into the same EnemySensors.LEFT fixture, keeping the swapped ordering. The test should pin down that no exception is thrown and that the second bullet ends up in physicsMustRemoveObjectsQueue.